In the config screen, when a client stops using the server settings, pressing Reset on one of its own client rows restores the value from the server draft. It should restore the client default, because the client's settings are no longer tied to the server.

Today displayedDefaultClientValue always returns displayed(defaultValue()). That passes the client default through the server-draft overlay, so the value Reset targets follows the server. This is right while the draft inherits server settings. Once the user turns "Use server settings" off, though, the client rows belong to the client. Resetting one of them should give the plain client default. My fix is to check local.client().inheritServerSettings() and skip the overlay when it is false. The reset path itself stays unchanged, because the same method probably also feeds the Reset-enabled state.

The test needs a server value that differs from the client default, so it turns Add coordinates on under Server. It then turns inheriting off and presses Reset on the client's Add coordinates row. That row should read OFF afterwards, and its Reset should show as locked, meaning the row now matches the default it resets to.